The deferred-result runner in the UI handlers package still has a catch-all branch that hands its target, sequence, requestId and payload to an ad SDK routine (com.inmobi.media.pk_2) with a receipt record. This has nothing to do with restore or password flows. It drags ad-SDK and receipt imports into a class that should only deal with billing, restore and account results. I want that branch taken out of the compiled class and kept aside for reference. The restore-analytics calls here should also match the analytics helper as it now stands, so the handler builds cleanly against it.

Right now DeferredAction.run() switches on kind. Each case recovers its owner and payload by casting, and it checks sequence and requestId as generation guards. The final default case casts target to Context and payload to ReceiptRecord, then calls pk_2.b. That is the only reason this file imports android.content.Context, com.inmobi.media.pk_2 and app.receipts.ReceiptRecord. None of the real kinds (query failure, restore results, password change) touches those types. The restore cases report progress through owner.restoreAnalytics and a local analytics reference, using reportStage and reportResult on an AdCallback2 imported from app.analytics.

As far as I can tell, no app code builds a DeferredAction with a kind that would reach default, so the branch is probably dead for this app. It still couples the handler to ad SDK internals with unclear shortened names. The sibling DispatchTask in app.billing has the same kind of ad-SDK default branch and is getting the same treatment. I'll keep the removed lines and their imports in a separate uncompiled reference file rather than delete them. The class comment will carry a short note pointing at it, so the behaviour can be recovered if it turns out to matter.

The other option the code suggests is to keep a default case that throws, to flag unexpected kinds. I'd rather not add new behaviour in a cleanup. Once default is gone, an unknown kind simply falls out of the switch and does nothing. Before, it would have called into the ad SDK, or thrown ClassCastException if target wasn't a Context. I should check every constructor call site of DeferredAction to confirm none passes an unhandled kind, since that path will now be silent.

The analytics helper now lives in app.restore, so the import moves there. Its API is setStage and recordResult: a stage is logged once per session, and a result ends the session and drops later results until a new sessionId is set. So the QUERY_FAILED, QUERY_FINISHED and PENDING/EMPTY calls switch to those names. Because recordResult does nothing when no session is active, a second result after the first is ignored. That matches the existing guards on isCurrentRequest, the RESTORE action and restoreTracker.matches, which stay as they are. Any other callers of the old method names elsewhere in the project probably need the same rename.

Tests should pin down three things. A restore query failure records QUERY_FAILED exactly once and shows pay_purchase_failed. An empty purchase list records PENDING when a pending purchase was seen and EMPTY otherwise, with the matching string. A stale requestId or a mismatched tracker records nothing. A compile check should confirm the file no longer depends on the ad SDK or on ReceiptRecord.